The filter product dialog's injector factory still expects the old activity component type, so the main activity's component cannot build it the way it builds the other fragment factories. It also returns the wrong members injector. It should accept the main activity component and produce FilterProductDialogMembersInjector.

Right now FilterProductDialogInjectorFactory takes an AppComponent and an ActivityComponent but keeps only the AppComponent. The second argument is never used. Its create method casts the incoming object to FilterProductDialogFragment, calling getClass so that a null fails early, and then returns FilterProductDialogMembersInjector2. The dialog should get FilterProductDialogMembersInjector instead.

The other fragment factories and providers are moving their ActivityComponent parameter to MainComponent, and the providers read the app component from its component field. I could drop the unused parameter here, but every sibling factory keeps the two-argument shape. The providers probably call it with the app component and a self reference, so I keep the signature and change only the type. The comment above the return names the old injector and still needs a look. A test should build the factory from a main component, pass in a FilterProductDialogFragment, and check that it returns a FilterProductDialogMembersInjector. It should also check that a null or a different type throws.